The skill descriptor stores the most targets a skill can hit in a field called `frames`. The name reads like an animation frame count, so anyone working on the auto-player's targeting code is misled. The doc comment on the field already says it is "the most targets it hits". We want the field renamed to say what it means, and every place that reads or writes it updated to match. That includes the comments in the monster scoring and area-of-effect target collection. Behaviour must not change: the same number is still used as the cap in the same places.

In `AutoPlayer`, the skill's `frames` value plays two roles. When candidate monsters are scored, the count of nearby neighbours is clamped to `activeSkill.frames`. After that, `nearby & 0xF` is packed under `monster.tier << 4`. When area-of-effect targets are collected around a primary player or monster, each of the four loops keeps adding entries while `targetMonsters.size() + targetPlayers.size() < skillToUse.frames`. So `frames` is really a target limit everywhere it is read. The comments beside these uses even call it the "frame limit" and "frame count", which repeats the confusion.

The cause is plain. `SkillKind` builds the `CooldownIcon` by assigning its `targets` argument to `icon.frames`. The field's doc comment says it is the most targets the skill hits. Only the name is wrong. I'll rename the field on `CooldownIcon` to `maxTargets`, update the assignment in `SkillKind`, and update every read in `AutoPlayer`. There may be other readers in files I haven't opened yet, such as UI or serialization code. The compiler will catch any that remain, so I'll rebuild and fix whatever breaks.

I considered leaving `frames` in place and only fixing the comments, or adding a second accessor with a clearer name. Either would leave two names for one value, or a misleading name still on the field. The field is public and set in one construction path, so a straight rename is cheap and removes the ambiguity for good. I'm not changing the type or the meaning. The value `SkillKind` passes in is the same `targets` value as before.

Comparisons must stay exactly as they are. The neighbour clamp is `nearby > limit → nearby = limit`, and the collection loops use a strict `<`. The primary target is added before the loop, so it counts toward the limit, and the comment should say "target limit" rather than "frame limit". The scoring comment says tier dominates only while nearby stays at most 15. That depends on the limit's values, not on its name, so the rename leaves it as it is. The note that `activeSkill` must be non-null because `resetTarget` sets it also stays as it is.

Nothing else in the logic moves. The fixed 100×50 splash box for monsters, the side, group and ally checks for players, and the `checkFlags` and `targetId` filters all stay untouched. If a skill's target limit were 1, the loops would add nothing beyond the primary, both before and after the rename. That is a quick sanity case.

For a test, I'd build a skill through `SkillKind` with a known target count and check that `maxTargets` holds it. Then I'd run the area-of-effect collection with more eligible monsters and players in range than that limit. The combined size of `targetMonsters` and `targetPlayers` should equal the limit, with the primary included. A scoring case should confirm that a monster with more neighbours than the limit gets the same score as one with exactly the limit. Since this is a pure rename, any existing targeting tests should pass unchanged. That is the main thing to confirm.